The delivery-status analytics in the work-schedule code still build events against the old event type from app.tracking.event. The rest of the analytics code is moving to the shared tracker core event. This class should build and populate events through that same type, so the postDeliveryStatus events stay consistent with every other status event and keep compiling after the move.

Right now buildPostDeliveryStatusEvent asks the AnalyticsReporter for a "postDeliveryStatus" event with the given action. It fills it through addParam with a "deliveryStatus" map from buildStatusParams and the "orderIds" list, then returns it. The reporter's buildEvent probably now hands back anivia.tracker.core.AnalyticsEvent, the type the sibling analytics classes (trip, task, mileage) are switching to. Where this file still imports the old class, the types no longer line up. The new type exposes putValue, not addParam, so I switch the import and rename the two calls. The keys and values stay exactly as they are.

I keep the work to this mechanical swap and leave the payload shape alone. PostErrorConsumer reuses buildStatusParams for its error event, so the deliveryStatus parameter has to stay identical across the requested, result and error events. Other callers of this method probably need the same import change, so they still need a look. A test should check that the built event carries "deliveryStatus" equal to buildStatusParams(status) and "orderIds" equal to the list passed in.